The favourite-streams query in StreamsSeenQuery does not build against the project's SQLite driver layer. It works with connection and statement types that are not the androidx.sqlite ones the rest of the database code is moving to, and it reads text columns with a method those statements do not offer. Until this is fixed, the list of favourite streams filtered by last-seen time cannot be loaded. The query should run on the standard driver API and return the same rows, in the same order, with the same null handling as it does now.

Right now StreamsSeenQuery casts its argument to SqliteConnection, prepares "SELECT * FROM streams WHERE favourite = 1 AND seen + ? < ? ORDER BY seen", and binds seenOffset and threshold as longs. It looks up column indices by name through CursorUtil.getColumnIndex. For each stepped row it builds a ChannelEntity, reading strings with getString and flags and numbers with getLong. The problem is that SqliteConnection and SqliteStatement do not match the androidx.sqlite SQLiteConnection and SQLiteStatement types that the callers pass in. On that statement interface text is read with getText, not getString, so nothing here resolves against the real driver.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement, cast to those, and change every getString to getText. The other calls the file already makes keep their names: prepare on SQLiteConnection, and bindLong, step, isNull and getLong on SQLiteStatement. I could keep a local wrapper named SqliteConnection that delegates to the driver, but that leaves a second, parallel API for every query class to keep in sync. ActionDispatcher, ProviderAccountSqlAction and DatabaseAction are being moved straight onto the androidx types in the same way, and this file should match them rather than add another layer. CursorUtil.getColumnIndex also takes the statement, so I still need to check that it accepts SQLiteStatement. Any other query classes that still cast to the old types need the same treatment.

The conversion must not change behaviour. The nullable columns cover, license_type, license_key and relation_id stay guarded by isNull before getText, so they still come out as Java null. url, group, title and playlist_url are still read directly with getText. favourite and hidden still become true for any nonzero integer. id is still narrowed from getLong to int. The SQL text and the bind order are unchanged, and the comparison is still strict.

A test should cover the boundary. A favourite row with seen 100 and offset 50 must be returned when the threshold is 200, because 150 is less than 200. The same row must be excluded once seen plus offset equals 200. The test should also check that non-favourite rows never appear, that results are ordered by seen ascending, and that rows with NULL cover, license fields or relation_id map to null and do not throw.